The pull-to-refresh header ("Xia La Shua Xin") and the load-more footer ("Shang La Jia Zai") on the follow-other screen don't show their letters in the intended dark red. The text should render in holo red dark, the same on every screen that uses these StoreHouseHeader indicators.

Right now each StoreHouseHeader gets its color from setTextColor(android.R.color.holo_red_dark). That value is a resource ID, not a color. setTextColor expects a packed ARGB int, so the header treats the ID as a literal color value, and the lines come out some arbitrary color instead of red. Both the header and footer in FollowOtherFragment do this. The same pattern appears in PersonFragment, HomeFragment, FollowMeFragment, CategoryFragment, ThreadActivity, MyCollectActivity, MyTopicActivity and OtherCommentActivity, probably copied from one place, so I'll fix all of them together.

The fix is to resolve the ID first with getResources().getColor(android.R.color.holo_red_dark). That works in both fragments and activities. A wider change would be a shared helper that builds these headers, since the setup is nearly identical everywhere. I'm keeping this to the one-line color fix to stay minimal.

The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid that warning. The plain call still resolves correctly, though.

In a fragment, getResources() needs the fragment to be attached. This code runs during view setup, so that should hold, but it's worth a look.

A test, or at least a manual check, should confirm the header and footer text actually shows as holo red dark while pulling on each affected screen.